The public field names on the submission form's view binding don't say what the views hold. For example, titleInput is really the contact name, descriptionInput is the message, notesInput is the contact email, dropdown picks the species, and anonymousSwitch decides whether contact details are sent. Anyone wiring up or reading the form has to keep cross-checking the layout to know which field is which, and that invites mistakes when filling or validating a submission. The field names should describe what each view is for, and they should match the vocabulary the submission record and the other screens use.

Right now SubmissionFormBinding exposes its views under generic names: titleInput, titleLayout, linkRow, descriptionInput, descriptionLayout, anonymousSwitch, imageGrid, tagRow, speciesInput, locationRow, locationSwitch, notesInput, notesLayout and dropdown. The constructor copies each parameter straight into the field with the same name. Nothing in those names tells me that one edit text holds a contact email, another a free-text message, and the autocomplete picks a species. The Submission entity already carries columns such as species, message, contact_email and contact_name. So the form should speak the same language.

I am renaming only the public fields. The mapping is contactName, contactNameLayout, detailsLayout, message, messageLayout, sendContactSwitch, imageList, imagesLayout, locationText, locationLayout, sendLocationSwitch, contactEmail, contactEmailLayout and species. imageContainer, speciesLayout and categoryLayout keep their names because they already read fine. I am leaving the constructor parameter names as they are and changing only the assignment targets. That keeps the edit small and leaves the constructor signature alone. It also avoids touching the factory or bind code that calls the constructor positionally. Renaming the parameters too would be tidier, but it adds churn with no gain for callers.

There is one wrinkle I want to be careful about. The field now called locationText is filled from the speciesInput parameter, and speciesLayout stays as it is. So the names don't all line up with each other. I'll probably check the layout to confirm which view that really is before settling on the name. The related web-scroll and image-grid bindings get the same kind of renaming, for example imagesContainer, titleLayout and titleText. That keeps names consistent across screens.

Every place that reads these fields has to follow: the submission fragment or activity, plus any validation or prefill logic that touches binding.titleInput, binding.dropdown and the rest. The build will flag any read I miss, so compiling is the main check. A test worth having inflates the form, fills contactName, contactEmail, message and species, and toggles sendContactSwitch and sendLocationSwitch. It should then assert that the built Submission gets those values in the matching fields. That would catch any field that got swapped during the rename.